In the main-menu input processor, the tap area for the sound toggle is stored in a field with the same name as the sound icon passed to the constructor. That makes the hit-test code confusing to read and easy to break. The area should be named like the other button boxes, and toggling sound on tap must behave exactly as before.

The processor keeps one Rectangle per menu button: startBox, highscoresBox, helpBox, and a fourth one called just `sound`. In the constructor there is also a parameter named `sound`. It is probably the icon sprite, since `getBoundingRectangle()` is called on it. So the constructor has to write `this.sound = new Rectangle(sound.getBoundingRectangle())`, where one `sound` means the field and the other means the parameter. In the touch handler, `sound.contains(...)` quietly refers to the field. It works today only because the parameter shadows the field in one place and not in the other. Any edit to the constructor that reuses `sound` could hit the wrong object.

I am renaming the field to `soundBox` to match the other boxes. I am not renaming the parameter, because the parameter name probably matches how callers and the other sprite parameters are named. With the field renamed, the constructor no longer needs `this.`, and the hit test reads as a box check. Every other use of the old field name in the class still needs a look so none keeps pointing at the parameter or fails to compile. A test should check that tapping inside the icon's bounds still flips `soundOn` and that taps elsewhere do not.